Sending the whole backpack to the selected people in the gift dialog misbehaves. The success callback, which drives the on-screen gift display, probably does not get exactly the people the user selected. The dialog can crash after a successful send when no backpack gift list is loaded. Single-gift sends also pass the gift id as an int, so a large id could be cut down and the wrong gift sent. Send-all should report the real selected recipients, must not crash, and gift ids should reach the server unchanged.

In sendAllToPeople I loop over peopleAdapter's list and build GiftSenderData entries for each person with selected == 1. Later, for each backpack gift, I call giftSendListener.onSuccess with `people`, which is not the selection the loop gathers and so probably does not match who was actually sent to. The fix is to collect the selected beans into a receivers list in that same loop and pass that list. The loop already keeps only the last selected bean in `bean` for request fields, so I leave that alone. After the callbacks, backpackGifts.clear() runs unguarded. The listener branch already checks backpackGifts for null, so a null list is clearly expected, and the clear would throw. I wrap it in the same null check, and loadBackpackGifts(false) still runs either way.

Separately, the single-gift path casts selectedGift.id to int before calling HttpApiNobLiveGift.giftSender. I widen that method's giftId parameter to long and drop the cast, so large ids are not truncated. Any other callers of giftSender still need a look, though an int argument widens to long without trouble. A test should check that onSuccess gets exactly the selected beans, once per backpack gift. It should check that a successful send with null backpackGifts still reloads the backpack without crashing. It should also check that an id above the int range reaches the request unchanged.